ItemsSlideUpAnimator, the slide-up item animator for RecyclerView, does not build against the current BaseItemAnimator and animation library. It overrides methods and reads members with single-letter names (a, b, c, d, e) that no longer line up with the base class. The animator has to compile again and keep its slide-up-and-fade behaviour for added and removed items.

Right now the subclass overrides a, b and c and reads a field d and a method e on the base animator. Going by their bodies, a puts the view one height down and at zero alpha before an add. b slides the view down by its height and fades it out, with the remove duration and a per-holder start delay. c brings it back to translationY 0 and alpha 1 with the add duration. These names do not match the hooks BaseItemAnimator declares, so the @Override annotations fail. The same mismatch turns up elsewhere in the module: TouchCheckBox calls ValueAnimator.b/c/a where ofFloat, setDuration, setInterpolator, start and addUpdateListener are meant. It also imports R from com.taldaren.checkmate, which has to become the com.pelteza package.

I'll map each override to the base-class hook it actually implements: preAnimateAddImpl, animateRemoveImpl and animateAddImpl, with mInterpolator and getRemoveDelay(holder) in place of d and e. I'm renaming instead of rewriting the animator, so the visual behaviour and the listeners stay exactly as they are. I still need to check the other animators in this package for the same pattern. A test should add and remove items and check that each view ends fully visible at its position, or fully faded and gone.